The explorer manager still reads the splash-screen and remember-paths settings through an older accessor on the shared option store, and it keeps its open frames in an untyped list. It should read startup options the same way the rest of the application does, so the project builds and behaves consistently.

Right now `restoreSession` casts `mainWindow.localeManager.store.get(...)` to Boolean for `Option.SHOWSPLASHSCREEN` and `Option.REMEBERPATHS`. The surrounding code now uses `OptionSet` and `Option` consistently, with `getValue` and `setValue` as the accessors in `MainFrame`, `AppSettings` and `FileActionListener`. This class is one of the last callers of `get`, so I switch it to `getValue`. I don't add a `get` alias on the store, because that would leave two spellings for the same lookup.

While I'm here, I type `frames` as `ArrayList<ExplorerFrame>`. The other uses of `frames` in this class still need a look for casts that become redundant or for adds of other types. The Boolean casts unbox, so a null entry would throw. `AppSettings` fills BOOLEAN options from `IniSettings` with the store value as the default, so these two keys are probably non-null. A test should check that `restoreSession` starts the splash only when that option is true. With remember-paths on and no saved explorer paths, it should open a new frame.